After the main chat screen or the preferences screen is closed, its lists keep reacting to the server. A new entry under the user's ban list, a new private message, or someone coming online still lands in the adapters of screens that have already been destroyed. That wastes work, keeps dead activities alive in memory, and can touch views that no longer exist. Once a screen is destroyed it should stop listening. Its private-message list, online-users list and ban list should stay as they were, whatever the server does afterwards.

MainActivity fills the private-message list (listaMesazhePrivate) and the online-users list (listaUserOnline) from live server data. PreferencatActivity fills its ban list (lista) the same way. The listeners behind these lists are probably attached when each screen starts, and nothing detaches them when it is destroyed. Because the server references outlive the activity, each later event still reaches the old adapter. Those adapters hold on to their activity, so the activity leaks as well.

I want each screen to release its own listeners in its teardown, paired with where it attaches them. I don't want to filter events inside the adapters or check isFinishing in every callback. That would leave the registrations in place, so the leak stays and the callbacks keep running. Keeping the listener handles and removing them on destroy is the direct fix. Which lifecycle method does the attaching still needs a look, so that a pause and resume doesn't leave duplicate listeners.

The test needs to show that events sent after teardown change nothing. I seed the signed-in user (fb_id "1", username "Una") in prefs and on the stub server, then set up both activities. I wait until the ban list has an adapter, so its listener is surely registered, and keep references to all three adapters. Then I destroy both controllers. After that I write a ban entry for Bea, send a private message from her, and put her under online/2. The ban list and the private-message list must still report a count of zero.

The online list needs more care. The user's own online record may already be in it from before teardown, depending on how startup behaves. So rather than demanding an empty list, I accept any items as long as each one has fb_id "1", meaning Bea must not appear. The test imports Adapter, BaseUser, ActivityController, Collections and Map. It resets the StubServer first so state from earlier tests doesn't leak in.